The startup sequence still schedules the old profile-load, session and profile-sync steps. Those steps are being replaced: startup should now apply the privacy settings where the profile was loaded, fetch the feature list where the session step ran, and run the purchase step where profile sync ran. This applies to both startup paths the builder sets up. The new steps must keep the same order and dependencies as the old ones, so that nothing else in startup shifts. Until this is done, startup keeps running steps that no longer fit how the app is meant to start.

Today StartupTaskBuilder builds two startup paths. In the first, it schedules ConfigLoadTask, then ProfileLoadTask, then NetworkSettingTask, then SessionTask, and later a ProfileSyncTask that takes the SessionTask instance as its predecessor. In the second path, after ServerSetupTask and ConfigCheckTask, it schedules a SessionTask, then OptinTask, then a ProfileSyncTask tied to that session task. The need is to swap these three steps for PrivacySettingTask, ListFeatureTask and PurchaseTask without changing where they sit in either sequence.

I want an in-place substitution at each construction site rather than adding the new tasks next to the old ones. The ordering carries meaning. The sync-style step is handed the earlier task as its dependency, so PurchaseTask has to receive the ListFeatureTask instance that was scheduled before it, the same way ProfileSyncTask received SessionTask. Keeping the old tasks as well would run work that is being retired and would blur which step PurchaseTask depends on. I am keeping the local variable names (localProfileLoadTask, localSessionTask1/2, localProfileSyncTask1/2) so the change stays small and the wiring is easy to compare. Those names will read oddly next to their new types, and a later cleanup could rename them.

For this to compile, PrivacySettingTask and ListFeatureTask need constructors that take only the task host. PurchaseTask needs one that takes the host plus a ListFeatureTask, or a supertype of it. I still need to check those signatures in the other files. I also need to look for remaining references to ProfileLoadTask, SessionTask and ProfileSyncTask elsewhere in the project, because anything that looks those tasks up by type or waits on them would break quietly. Nothing else in the two paths should move: ServerMsgDownloadTask, ServerStatusTask, the prepare-wait task, ServerMessageTask2, OptinTask and NavigationSetupTask stay where they are.

A test should build both startup paths against a recording task host and check the order of scheduled task types. The new tasks should sit exactly where the old ones did, and none of the three old types should appear. It should also check that each PurchaseTask holds the same ListFeatureTask instance that was scheduled earlier in its own path, not the one from the other path.